The view binding classes in the cases module and the common base module inflate layouts and look up child views through the `R_2` resource class. Everywhere else the project uses the normal module `R` class. These bindings should use that same class, so that layout and id references resolve the same way throughout the project and binding code stays consistent with the rest of each module.

Right now `CaseViewWriteCaseDoubtBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_view_write_case_doubt` with attachToRoot false and adds the root to parent only when attachToParent is true. `bind` walks a `missingId` block that sets `id` from `R_2.id.btn_add_doubt`, `R_2.id.ll_doubts` and so on, and it breaks out at the first lookup that returns null. Why `R_2` is used at all is unclear. I want plain `R` from the same package, matching how resources are referenced elsewhere.

The change is mechanical: swap the import and each `R_2.` qualifier for `R.` and leave the inflate, attach and lookup logic alone. I am not redesigning how binding classes are produced. I apply the same swap to the sibling bindings, including `TestBinding`, `CaseItemBlankBinding` and the `com.common.base` ones such as `CommonLayoutBannerBinding`. One edge case needs checking: every layout and id name referenced must actually exist in the corresponding `R`. A test should inflate and bind each layout and confirm the ids resolve and no missing-view exception is thrown.